Rename the unclearly named edge type used by RectRulers. Each rectangle ruler exposes four public edges (left, top, right, bottom), and their type currently has a meaningless short name, `j33`. That name tells a reader nothing about what the object is, and it shows up in every public field, every getter and every array built in the combining constructor. The class should instead have a descriptive name that says it is the ruler for a single edge of a rectangle. Behaviour must stay exactly the same: the same edge values, the same arguments, the same combining functions. Only the name gets clearer.

RectRulers has two constructors. In mode 0 the source is an array of child RectRulers. For each side it collects that side's edge from every child into an array, then wraps the array in a new edge object. Left and right are built with the integer 1 and a PatternFunction, using index 0 for left and 1 for right. Top and bottom are built with 0 and a TrackSegmentFunction, again with index 0 and 1. In mode 1 the source is a String, and the four edges are built with the same integers but a null function; the comment there says a named ruler has no combining function. The getters switch on mode, but only a default branch exists, so they always return the stored field. The integer is probably an orientation flag, horizontal versus vertical, but I am not relying on that here.

The problem is purely one of naming. The edge type is called `j33`, which says nothing about what it is. It appears in the public field declarations, the getter return types and the temporary arrays, so anyone reading or calling this API has to open that class to learn what an edge is. EdgeRuler describes it directly: one ruler per edge of the rectangle.

I want to rename the class itself rather than add a wrapper or a thin subclass with the new name. A subclass would leave two names for the same thing. It would also break the arrays here, because the children's getters would still return the old type. A wrapper would mean an extra allocation and indirection around every edge for no gain. A straight rename keeps every constructor call identical: the same (int, function) arguments and the same field order. Only the type name changes.

The work does not stop at this file. The edge class's own declaration and file have to be renamed. PatternFunction and TrackSegmentFunction probably take an array of edges in their constructors, so their parameter and field types need the new name too. Anything else that reads the left, top, right or bottom fields or calls the getters also needs a look. The PatternFunction and TrackSegmentFunction constructions and their 0/1 indices stay as they are. So do the null functions in the named constructor, and the mode and source assignments. Reflection, string lookups or serialized forms that mention the old class name would silently miss a rename, so I want to search for the literal `j33` beyond plain type references. RectRulers stores its source as a Serializable, but that is the child array or a String, not an edge object.

A test should show that behaviour is unchanged. For a named RectRulers, each getter returns the stored edge, left and right carry 1 and top and bottom carry 0, and the function is null. For a combined RectRulers built from several children, each edge carries the expected function type and index, and the function holds the children's corresponding edges in order. The project compiling with no remaining references to the old name is the other half of the check.